The week report refresh and load-more callback still reaches into WeekReportViewModel's fields directly and calls loadPage. The view model now exposes its refreshing, loading-more and page-index state through accessors and fetches pages via getReports. The callback needs to follow so it compiles and keeps working.

The action has two branches. The first marks the swipe state with k(true), sets isRefreshing to true and loads page 1. The other branch marks it with j(true), sets isLoadingMore to true and loads pageIndex + 1. Both touch the view model's fields directly and call loadPage. The view model's surface has moved to accessors, isRefreshing(), isLoadingMore() and getPageIndex(), with getReports as the page fetch. The sibling refresh actions for exercises, qualifications, user info and supervision cases are probably moving the same way, so this class should match rather than keep direct field access.

The behaviour must stay exactly as it is. The flag is still set before the request starts, so observers see it in progress. pageIndex is still read when the callback runs, so with pageIndex 3 it requests page 4. The comment mentioning loadPage needs updating too. A test should check that each branch sets its flag to true before calling getReports with 1 or with getPageIndex() + 1.